A config file containing malformed JSON, for example a truncated object like `{enabled: false,`, should not break loading. Today it is not handled like a missing or unreadable file. It should fall back to the default settings and write those defaults back, as the other failure cases already do.

Right now `load()` checks whether `CONFIG_PATH` exists and reads it through Gson. If the parse result is non-null it calls `normalize()` and returns it. It catches only `IOException`. Gson reports bad syntax through `JsonParseException`, a runtime exception, so a truncated or mangled file escapes that catch instead of reaching the default fallback. The Javadoc already promises a fallback for missing files, read errors and null results. Malformed JSON is the obvious gap.

The smallest fix is to widen the existing catch to a multi-catch, `IOException | JsonParseException`. Syntax errors then follow the same path as read errors, and I update the Javadoc to say so. I don't want to catch `Exception` broadly, because that would hide real bugs in `normalize()`. The test should write `{enabled: false,`, run the game flow, and assert that the rewritten config has `enabled` true. That shows the defaults replaced the broken file and were not partly applied from it.